In the binary serializer, the String and Date branches wrap their writes in try/catch blocks that catch IOException only to rethrow it unchanged. This adds noise, and the indentation mixes tabs and spaces. The branches should be simplified without changing behavior.

In the method that writes a value to the output stream, the String branch encodes the string with `getBytes(UTF_8)`, writes the byte length with `writeInt`, and then writes the bytes. The Date branch does the same with the text from `GXW3cDateFormat.format`. Each branch sits inside a try whose only catch takes an IOException and rethrows the same object. That catch does nothing. The exception propagates exactly as it would without it. Because the code already rethrows a checked IOException, the enclosing method probably declares `throws IOException`, so dropping the wrapper needs no signature change.

I remove both try/catch blocks and keep the statements in the same order, so the output format stays identical. The length prefix is still the UTF-8 byte count, not the character count. Along the way I normalize the indentation to spaces, matching the surrounding branches such as the Boolean one. I add no new helper, because folding the two branches together is outside this cleanup. Existing round-trip tests for String and Date values, including non-ASCII text, should still pass unchanged.